The search-product view model still publishes twelve public one-letter fields (u, y, F, z, I, K, B, M, D, E, T, G). They only duplicate its properly named LiveData states: loading, price, quantity, total, unit, line, account, city, product updates, minimum-quantity event, search-expanded and address. Observers read these cryptic aliases instead of the real states, which makes the code hard to follow and easy to wire wrong. The view model should expose each state under its descriptive name only, with every observer reading it there and behaviour unchanged.

Right now the constructor points each short field at an already-named state: u at loadingState, y at priceState, F at quantityState, z at totalState, I at unitState, K at lineState, B at accountState, M at cityState, D at productUpdates, E at minQtyEvent, T at searchExpanded and G at addressState. The comment says RefreshWork 28 observes them under those short names while the view lives. It keeps eight active and leaves D, E and T to OnlineSearchBindings 3, 4 and 1 and G to the view. These are pure aliases of the same LiveData objects, so nothing depends on them being separate fields.

I am deleting the field declaration and the assignments outright instead of keeping them as deprecated aliases or renaming them. Any alias left behind keeps the two-names-for-one-object confusion alive, and a public mutable field can be reassigned later and quietly drift away from the real state. Because each alias is the very same instance, switching a caller to the descriptive field cannot change which object it observes.

The other files are where the real work sits. RefreshWork 28 has to observe loadingState, priceState and the rest by name. OnlineSearchBindings 1, 3 and 4 and the view's G observer need the same treatment, and any reflection or string-based lookup needs a search. A compile catches every direct use. A test should check that each observer still gets updates from its named state, especially the product-update, minimum-quantity and search-expanded bindings.